The members injector for CommentsFragmentV2 gives its provider fields and parameters names that have nothing to do with what they supply. commentRepository holds the posts repository, pageLoader fills accountRepository, contentRepository fills commentsRepository, dialogStore fills eventBus, and scrollStateStore fills heptic. The class needs comments to explain this mapping, and reading injectMembers means translating every line. Each provider should carry the name of the fragment field it fills, so the injector reads as a straight mapping without explanatory notes. Injection behaviour and the public constructor and create() signatures by type and position must stay exactly as they are.

Right now the injector keeps one Provider per field of CommentsFragmentV2. In injectMembers, when the instance is non-null, it first runs fragmentInjector and then assigns each fragment field from its provider. Several providers are named for something else. commentRepository is a Provider<PostsRepositoryV2> that fills postsRepository. contentRepository fills commentsRepository. pageLoader fills accountRepository. dialogStore fills eventBus. scrollStateStore fills heptic. The code carries Javadoc and inline comments that exist only to warn about these mismatches, and that is a sign the names themselves are the problem.

The fix is to rename each of those fields and constructor parameters to match the fragment field it assigns: postsRepository, commentsRepository, accountRepository, eventBus and heptic. Once the names line up, the "despite its name" style comments have nothing left to explain and can go. The inline comment about commentRepository versus contentRepository goes too. I keep the comment on the null-instance path and the one about the early return, because those describe control flow, not naming.

I considered reordering the constructor parameters to match field order as well. I'm not doing that. Callers pass arguments positionally to create() and to the constructor, so the order is part of the contract. I keep the Javadoc that says parameter order differs from field order, with its names updated. It should now say commentsRepository comes before accountRepository, and appRepository comes before eventBus, themeProvider and feedRepository. As it notes, every Provider has a distinct type argument, so a positional swap would fail to compile rather than silently miswire. That makes the rename low-risk. Because the Java parameter names change but not their types or positions, call sites are unaffected.

profileCache is a leftover mismatch. It fills subscriptionRepository, and I'm leaving it alone in this file. The rename is limited to the providers that had the misleading names listed above. The create() factory also used suffixed names like contentRepository2 and dialogStore2. I'll give its parameters the same names as the constructor's so the forwarding call reads one-to-one. Since create() is static, reusing the field names there causes no shadowing problem.

The sibling injectors use the same borrowed names. WallFragmentMembersInjector has commentRepository, wallCache, pageLoader, dialogStore, wallStateProvider, scrollStateStore and analyticsTracker. ContentFragmentMembersInjector has uiStateProvider, pageLoader, contentRepository and dialogStore. Those should get the same treatment for consistency, and their class comments should shrink to the mismatches that remain, such as profileCache filling subscriptionRepository. Anything that reads these public Provider fields directly by name would break, so I still need to search the project for external references to the old field names before finishing.

A test should pin down the wiring rather than the names. It would build the injector through create() with a distinct fake provider for each type, call injectMembers on a CommentsFragmentV2, and assert that each fragment field holds the object from its matching provider, including postsRepository, commentsRepository, accountRepository, eventBus and heptic. It should also check that fragmentInjector was invoked. A separate case should cover a null instance: it skips all providers and reaches the throw at the end of the method.